Every place in the app that opens the "KPpref" preferences file passes a bare 0 as the mode, and one request builds its retry policy with a bare 1 for the backoff. The code works, but a reader has to know what those numbers mean. The splash, login, dashboard and profile-completion screens should state the mode by its framework name, and the retry policy should name its backoff multiplier. How the app reads and writes preferences should not change at all.

Across the splash screen and the other activities, getSharedPreferences("KPpref", 0) turns up repeatedly. In the splash activity alone it is in onCreate before dark mode is applied, in the background thread that reads UserID and Email, in the response handler that writes session fields back, and in the isSecured check that decides whether to show the biometric prompt. The 0 is the value of Context.MODE_PRIVATE, so naming it changes nothing at runtime. It only removes the guessing, and it makes clear that no deprecated world-readable mode is in play. I am replacing the literal with the constant and adding the android.content.Context import wherever a class does not already have it.

I considered pulling the file name and mode into one shared helper, since the same call is copied so many times. That would be a wider refactor that touches fragments and constructors such as SettingsFragment and HomeFragment, which receive preferences objects. I am keeping this change to naming only. The retry policy in Complete_Profile_Activity follows the same idea: the bare 1 becomes DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. That constant is probably 1f in Volley, but I should check the version the project uses before relying on the behaviour staying the same.

Other files open "KPpref" too and need the same treatment so none are left behind. A search for getSharedPreferences with a literal 0 should come back empty. No behaviour test is really needed beyond a smoke check that the stored session and the dark mode setting still load after the change.